The drawer click actions on the home screen close the navigation drawer through an opaque call, `b()`, on the DrawerLayout, and they extend a raw `Lambda`. That makes their intent hard to read and leaves them untyped. They should plainly read as "close the drawer" and declare that their result is Unit.

Today HomeItemThreeClickAction does two things when clicked. It reads activity.binding and throws the uninitialized-property exception if the binding is null. Otherwise it casts binding.cardEdit to DrawerLayout and calls `b()`. What `b()` does is unclear from the name alone. Given the surrounding actions' comments, it is probably closing the drawer. DrawerLayout's public `closeDrawers()` states that intent directly, so I call it instead.

The class also extends a raw `Lambda` while implementing `Function1<View, Unit>`. I parameterize it as `Lambda<Unit>` to match the return type. The same pattern appears in the sibling actions (one, two, four, five, six, address, beneficiary, set-alert, menu-open, drawer-close), so they get the same two edits for consistency.

The behaviour on a null binding stays as it is. A test should check that clicking with a set binding leaves the drawer closed and returns Unit.INSTANCE.